Several fields and helpers that the dispatch code and its tests touch have short names that say nothing: the ANR watchdog's reported flag, the system-events integration's closed flag, the frame-metrics collector's Choreographer, the screenshot recorder's callback, bitmap, scale matrix and state flags, and the spotlight integration's options, logger and connection helpers. Reading a test like `assertTrue(r.l0.get())` says nothing about what is being checked. I want every one of these to carry a name that says what it holds or does, with behaviour and test coverage left exactly as they are.

The tests reach straight into object state through names like `a.watchdog.g0`, `s.c0`, `c.h0`, and on `ScreenshotRecorder` `c0`, `j0`, `l0`, `g0` and `i0`. The runnables use the same names: `DispatchRunnable` reads `integration.X` and `integration.Y` and calls `SpotlightIntegration.d` and `.a`. `MultiplexRunnable` and `ScreenshotPixelCopyListener` use the recorder's `Y`, `Z.a`, `j0`, `l0`, `g0` and `i0`. Nothing is broken. The trouble is that every assertion and every branch has to be worked out from context. From how each one is used I can tell what it means: `g0` is set while a "Not Responding" report is pending, `j0` marks content that changed mid-capture, `l0` records whether the last capture succeeded, `i0` is the lazy scale matrix, and `d` opens the HTTP connection.

I am renaming the fields and methods themselves rather than wrapping them in getters. The tests already work on the fields directly, and getters would add surface while leaving the opaque names in place. The new names are `reported`, `isClosed`, `choreographer`, `callback`, `contentChanged`, `lastCaptureSuccessful`, `screenshot`, `scaleMatrix`, `mainLooperHandler.handler`, `options`, `sentryOptions`, `logger`, `createConnection` and `closeAndDisconnect`. Every reference has to move together, or the build breaks: the owning classes, `DispatchRunnable`, `MultiplexRunnable`, `ScreenshotPixelCopyListener`, and both `DispatchRunnableTest` and `MultiplexRunnableTest`. Comments that mention the old names, such as the "kind 20 sets l0" note in the listener, need a look as well. I am leaving `Platform.a` alone for now.

Because this is purely a rename, the existing tests are the right check. Each assertion should keep its meaning, only under the new name. The watchdog flag is set after the clock advances and cleared after the looper idles. The closed flag blocks registration. The Choreographer is captured on the main thread. The masked pixel comes out black, with `lastCaptureSuccessful` true and `contentChanged` false. The failure path logs and clears both flags. The scale matrix maps the window to 60×60.